The click-listener API on our RecyclerView adapters is misspelled: the setter is `setOnItemClickLIistener` and the callback is `onitemClickListener`. These names are awkward to type, hard to find by search, and break normal Java naming. The goal is correctly spelled names, with every caller updated so the project still compiles.

Right now the base adapter's `OnItemClickListener` interface declares `onitemClickListener(View, int, int)`. Adapters expose it through `setOnItemClickLIistener`. In this adapter, the contact view's onClick forwards to `onItemClickListener.onitemClickListener(v, position, 1)`. The nested `ShoppingAreaImgAdapter` is wired with the same misspelled setter, and its callback re-splits this row's images. The names are the only problem; what happens on a click is fine.

I'm renaming everywhere in one go instead of adding deprecated aliases. The interface is internal. Leaving both spellings would make each anonymous class override the old abstract method, so nothing would be gained. The interfaces on `BaseRecyclerViewAdapter`, `ShoppingAreaImgAdapter` and `SelectPhotosAdapter` all need the rename. So does every implementer and caller: the release activities, wallet and revenue screens, help, the shopping area, and `MineReleaseListAdapter`. The compiler will catch any caller I miss. The type codes (1 through 7) and positions must stay exactly the same, and a quick check that contact and image taps still fire is enough.